The chart series code calls data-point accessors with opaque names like a(), a_3(), a_4() and a_23(), so nobody can tell what they return. The idx lookup, explosion value and shape properties need readable, descriptive names so the code can be maintained and reviewed safely.

In XPOISeries I build a map of data points keyed by index by parsing the "val" attribute of each XPOIDpt's idx child. I also return a point's explosion, or -1 when the point is missing, and its shape properties, or null. All of these go through XPOIDpt methods whose names give no hint of their meaning: a_3 for the idx element, a_23 for attribute lookup, a for explosion, a_4 for spPr. The same naming problem exists elsewhere, for example on XPOIChartAxis, XPOIViewPane and the sheet dimension. So the work is a coordinated rename across the project rather than a change local to this file.

I am renaming in place to getIdx, getAttribute, getExplosion and getSpPr instead of adding wrapper methods, so that there is a single name to maintain. Every caller has to move with it. That includes the DataPointIndexHandler setter, which becomes setExplosion. Behaviour should not change. Integer.parseInt still throws on a bad "val". A test should confirm that explosion and spPr lookups by index still resolve, and that missing points still return -1 or null.